The photo index test checks that tapping the third thumbnail opens the gallery pager on that photo. Today it builds a fresh pager on its own, so it would pass even if the click carried no position. It should check the screen the click actually launches.

The test in PhotoIndexTest performs a click on the view holder at adapter position 2. It reads the next started activity from the shadow and asserts that its component class is Gallery104821_Content. It then calls Screens.openPager(2) and asserts that the pager's current item is 2. That last check says nothing about the click, because openPager builds its own intent with the index passed in. If the index screen put the wrong position, or none, into the intent, the test would still pass.

I'll drive the activity with the intent the click produced, using Robolectric.buildActivity(Gallery104821_Content.class, started).setup(), and assert that its pager.getCurrentItem() is 2. That pins down the whole path from tap to visible page, which is what the test is named for. It needs the Robolectric import. The Screens.openPager helper probably stays for other tests.